The gift dialog imports RxJava's subscribeBy under an unclear alias, o0oo00OO, and calls it by that name in its countdown subscription. That hides what the call does from anyone reading the code. The dialog should call subscribeBy under its real name, and its behaviour should stay the same.

Right now GiftBigDialog imports io.reactivex.rxjava3.kotlin.subscribeBy as o0oo00OO. The countdown observable takes count ticks, subscribes on the io scheduler and observes on the main thread, then subscribes through that alias. The callback calls viewModel.finish() once count - 1 - it reaches zero or less. The alias doesn't change how anything runs. It only makes the subscription look like an unknown helper. The same alias shows up in the splash activity, the retry helper, the news feed fragment, the lottery fragment and the ad launcher. Other files reuse o0oo00OO for rxjava3's Function and for justSupplier, so one name means different things depending on the file, which is the real hazard.

I could add a local extension with a readable name instead. But subscribeBy is already the library's own name, so I'll just drop the alias and change the call site to match. If any file uses a labelled return such as return@o0oo00OO, that label has to become return@subscribeBy, or the file won't compile. A build check is the main test here. After that, I'd confirm that the dialog still finishes at the end of the countdown.